The wave progress view can run out of ripples. If the last remaining ripple grows past the maximum radius and is dropped, the list of ripples ends up empty. The next frame then reads the first element and fails. The view should always keep at least one ripple so the animation keeps going without crashing.

Each frame, WaveProgress checks the oldest ripple, waveCircles.get(0). If its radius is greater than maxRadius, it removes that ripple. The field comment claims the list is never empty because the removal always leaves a newer ripple behind. That only holds if a newer ripple was spawned before the oldest one expires, and nothing here guarantees it. With a single ripple, or spawning that lags behind growth, the removal empties the list, and the next get(0) throws.

I'll make the removal path restore the invariant itself. Right after removing, if the list is empty, I add a fresh WaveCircle built from startAlpha and startRadius. I prefer this to guarding every get(0) with an emptiness check, because the rest of the drawing code can then keep assuming at least one ripple. I'll update the comment to say so. A test should drive a lone ripple past maxRadius and check that the list still holds one ripple at the starting radius and alpha, and that the following frame does not throw.